The screen-dump harness cannot reliably tap toolbar menu items by title: a step that names an entry in the top bar's menu does not seem to find it, so that screen cannot be reached. Toast messages that actions raise never show up in the printed output either, so their feedback is lost. Menu taps should work, and any toast should be reported in the dump.

For each step in the "tap" property, the harness looks for a menu item with a matching title in `shadowOf(activity).optionsMenu`, and it also searches every window for a view whose text matches. The menu items seem to belong to the `MaterialToolbar` that the activity holds as `toolbar`, probably not to the options menu that Robolectric records, so the lookup comes back null or misses the entry. I will get the menu straight from the toolbar with `findViewById<Toolbar>(R.id.toolbar).menu` and search its items by title. The clickable-view lookup and the order of the `when` branches stay as they are. If a layout has no `R.id.toolbar`, this lookup fails rather than quietly returning null. That is acceptable because this activity's layout probably always includes it, but I still need to check that.

A toast is not part of the window hierarchy that `dump` walks, so the output never shows one. Once the taps have run and settled, I will print `ShadowToast.getTextOfLatestToast()` if there is one, just before the title line. It returns null when no toast has appeared, so nothing is printed then. Only the latest toast is reported, which is enough for a run. To check it, a run that taps a toolbar entry by title should reach the matching screen, and an action that raises a toast should produce a "toast:" line.